The thought stopping screen, and several other fragments alongside it, are written against short, unclear member names such as g, i, l, n, k, d and a(...), and the dialog extends android.support.v4.a.l. These do not read as the support library's Fragment and DialogFragment API, so it is unclear which lifecycle hooks are meant to run, and the code probably does not build or override anything against the real support library. The screen should call and override the standard support-library fragment methods by their proper names, with the same behaviour it has today.

Today the fragment builds itself in newInstance by putting the session id, the thought text and the IS_SKIPPED flag into a Bundle, then passing that bundle to g. In the content view it reads the bundle back through i(). It reaches its host activity through l(), the fragment manager through n(), and a context through k(). The menu hook and the view-created hook are both named a, with different parameters, and the teardown hook that releases mediaPlayer is d. The inner ThoughtDialogFragment extends android.support.v4.a.l and builds its AlertDialog in c(Bundle). It is shown by calling a(fragmentManager, tag) on it. None of these names say what they do, and it is unclear whether they match any real support-library method.

The need is plain. Each of these calls has an obvious counterpart in the support Fragment API, and the code around each call tells me which one. g takes the bundle right after it is built, so it is setArguments, and i is getArguments. l is cast to BaseActivity and SubMainActivity, so it is getActivity, and n is getFragmentManager. The a(Menu, MenuInflater) override clears the menu and inflates actionbar_cancel, so it is onCreateOptionsMenu. The a(View, Bundle) override calls super and then looks up txt_thought and txt_title, so it is onViewCreated. The d override releases mediaPlayer before calling super, so it is onDetach. In the dialog, c returns a Dialog, so it is onCreateDialog, the base class is DialogFragment, and the a call that takes a manager and a tag is show. k is passed where createTouchListener wants a context, so getContext.

I am renaming the calls one for one, not adding a thin helper layer that maps the short names to the real ones. A wrapper would keep the unclear names alive in every fragment, and the @Override annotations would still point at methods that may not exist. With the standard names, each @Override is checked by the compiler against the real base class. A wrong guess then fails the build and does not silently become a method nobody calls. The fragments that change together with this one use the same scheme: android.support.v4.a.n becomes FragmentActivity, m() becomes getResources(), and a(int) becomes getString. I apply one consistent mapping everywhere. Other fragments probably use the same names and still need a look.

Behaviour should not move. The static fields that carry isSkipped, sessionId, thought and the views stay as they are. The restart button still rebuilds the screen through newInstance with the same three values. Cancel still calls finishToTools and returns true. The null check on mediaPlayer in onDetach stays, because no sound may have played since the class loaded. I need to check that the support library version in use actually has getContext on Fragment, because older versions lack it and getActivity would be the fallback there. Once the hooks are real overrides, onCreateOptionsMenu and onViewCreated run at their real lifecycle points. I should confirm that BaseFragment does not also call them itself, which would make them run twice.

Outside this file, every fragment that shares the unclear names has to move together, including BaseFragment if it defines or overrides any of them. Static fields typed as android.support.v4.a.n need the FragmentActivity type, and so do method parameters such as CalendarEventFragment.newInstance. Callers that pass an activity into those methods should still fit, but that needs a look.

A test should pin down a few things. newInstance followed by reading getArguments must give back the same id, thought and skipped flag. onCreateOptionsMenu must leave only the actionbar_cancel items. Tapping the thought with empty text must show a ThoughtDialogFragment under its simple class name. Detaching must release a player that exists and must not fail when none was created.